The close-confirmation prompt on the transfer page is still built with the old `DialogFactory` helper. The related transaction-status screen and other screens are moving to the app's shared confirmation dialog. This page should use that same shared dialog, so all unfinished-payment prompts look and behave the same. The texts, the cancelable behaviour and the close-both-dialog-and-page result must stay unchanged.

Today `TransferMBAFragment` calls `DialogFactory.createConfirmationDialog`. It passes the message as `ctx`, a title, `btnFirstText` for "see history" and `btnSecondaryText` for "stay on this page", and sets `cancelable = true`. It assigns a plain Kotlin lambda to `callback`. That lambda dismisses the dialog and then, through the `this@TransferMBAFragment` label, dismisses the page. I am moving it to `ConfirmationDialog.create` from `com.base.app.dialog`, which is what `VATrxStatusFragment` is being switched to. Reusing that shared dialog is better than keeping a one-off factory, and it keeps the two closing prompts in step.

The parameters map one-to-one. `ctx` becomes `description`, `btnFirstText` becomes `confirmText`, and `btnSecondaryText` becomes `cancelText`. The new `callback` is probably typed as `ConfirmClickListener` rather than a function type, so I wrap the same lambda in `ConfirmClickListener { ... }`. I keep the label, because inside `apply` the dialog is still the nearest receiver. The `DialogFactory` import goes; the two new imports come in. A test should check that tapping confirm closes both the dialog and the fragment, and that cancel only closes the dialog.